The query mode that picks TF card, NAS or alarm behaviour is passed around as bare integers 0, 1 and 2 across the ES query classes. Readers have to guess what each number means, and a typo slips through silently. The modes should be referred to by name everywhere they are passed or compared.

ESQueryUtil takes a queryType and switches on the literals 0, 1 and 2 to choose the "TFCardQueryUtil", "NASQueryUtil" and "AlarmQueryUtil" log tags. Any other value falls to the default branch with an empty tag. The same magic numbers appear in ESQueryManager, ESQueryRsync, ESQueryLocalCacheManager and the module that constructs the three utils. There they also choose storage subfolders, service names and callbacks, so a meaning that lives only in comments is easy to get wrong. I want one shared definition of the three modes, ES_QUERY_MODE_TF, ES_QUERY_MODE_NAS and ES_QUERY_MODE_ALARM, in an ESQueryConstant holder in the esquery package. Each file will static-import it.

The case labels need compile-time constants, so these have to be static final ints rather than an enum. An enum would also force every constructor signature and caller to change. The values must stay 0, 1 and 2 so behaviour doesn't shift, including the default/empty-tag path. A test should check that constructing with each constant still yields the expected tag and paths.